The copilot menu's Reword, Smaller and Larger items set their icons from raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the items can silently show the wrong drawable or crash. The icons should be tied to their named drawable resources so they stay correct across builds.

In CopilotScreenAction, the menu list builds CopilotMenuItem entries, and three of them pass literal integers (2131230802, 2131230800, 2131230801) as the icon. Android generates these values at build time and does not keep them stable. Adding, removing or renaming any drawable can shift them. Then the reword, smaller and larger entries point at some unrelated resource, or at none, with no compile error to warn anyone. The fix is to reference the generated R.drawable constants, copilot_reword, copilot_smaller and copilot_larger. That way the compiler checks that the resources exist and the IDs stay consistent.

I need to import link.phonogram.app.R, which I believe is the app's R class. It's worth confirming that the three drawables really exist under those names and that each pairs with the matching label. The other menu entries probably deserve the same check for hard-coded IDs. The click handlers and labels stay as they are. A UI or Robolectric test should assert that each item's icon equals its named drawable.